The coupons feature's Hilt base classes for activities, fragments and bottom sheets only accept a binding type from the project's own `binding.LayoutBinding`. Screens need to use standard AndroidX view bindings, so these bases should accept any `androidx.viewbinding.ViewBinding` type instead.

Right now `BaseCouponsActivity` limits its type parameter `VB` to `binding.LayoutBinding` and passes it up to `BaseBindingActivity<VB>`. The coupons fragment and bottom-sheet bases do the same thing. Because of this, a coupons screen can only use a generated AndroidX binding if that binding somehow fits the custom type. The fix I want is to bound `VB` by `androidx.viewbinding.ViewBinding` and change the import. I am not adding an adapter or wrapper, because the bases only pass `VB` through and do nothing else with it. The Hilt component and injection code in this class has nothing to do with the binding type.

For this to compile, `BaseBindingActivity`, `BaseBindingFragment` and `BaseBottomsheetFragment` must accept `ViewBinding` in their own bounds. I still need to check and update those. Any subclass that depends on methods only found on `LayoutBinding` will also need a look. The build needs the viewbinding dependency. A compile-level test should check that a subclass parameterised with a generated AndroidX binding builds and inflates correctly, and that Hilt injection still runs once.